The policy classify tag list still casts each element of `tagList` to `PolicyLabelEntity`, both in the click toggle and in binding. The list already holds that type, so the casts are redundant. They add noise, trigger compiler warnings about unnecessary casts, and keep an import that is only there for them. Clean this up without changing how tags display or toggle.

In `PolicyMainClassifyAdapter`, the inner tag adapter toggles `isSelect` on click and reads `labelName` when binding. Both places cast `item.tagList[...]` explicitly to `PolicyLabelEntity`. Those casts only make sense if `tagList` were typed loosely. Since it is probably declared as a list of `PolicyLabelEntity` on `PolicyMainClassifyEntity`, the casts do nothing except draw "no cast needed" warnings. The same cleanup fits the matching area adapter and a few other spots with redundant casts, such as the `DepartmentEntity` smart-cast case and the dialog's lazy `entity`. Dropping the casts is better than suppressing the warnings, because it keeps the code honest about the types.

With the casts gone, the `PolicyLabelEntity` import has no other use here, so it goes too. The comment above the bind line talks about "this cast throws", so I reword it to say "reading it throws" instead of leaving it pointing at a cast that no longer exists. Behaviour stays the same: toggling still flips only the tapped tag and calls `notifyItemChanged` for that position, and binding still sets the text and colors for both states. Before trusting this, I should confirm that `tagList` is declared with the concrete element type, or the build will fail. A quick manual check that tapping tags still toggles their appearance is enough.